The time helpers in TimeFormatterUtils fall short for the course and audio screens. getTimeSpanDesc says "昨天" for the previous day and then drops straight to a calendar date, but we want "N天前" for up to 30 days and only then a date. There is also no way to write a time span in words, such as "1天2小时5分03秒" with empty leading units left out ("5分03秒"). An audio duration that arrives as a seconds string like "120.5" also cannot be shown that way. Without these, each screen formats durations on its own and they drift apart.

Today getTimeSpanDesc returns "刚刚" under a minute, "N分钟前" under an hour and "N小时前" under DAY_MILLIS. Past that, it hands off to dayDesc(timeMillis, now), which, per its comment, gives "昨天" for the previous day, "MM-dd" within this year and "yyyy-MM-dd" before that. That is a calendar view. What the screens want instead is a count: "N天前" while the span is under 30 days, and after that just the date. The calendar branch is the cause, so I am rewriting that method rather than adjusting dayDesc. The first three steps stay the same, and the day step becomes span / (24 * 60 * 60 * 1000L) + "天前" below 30 * 24 * 60 * 60 * 1000L. I keep the L suffix so that the 30-day constant is computed as a long and cannot overflow. For 30 days and beyond I use formatToYYMMDD(timeMillis). I still need to check that its output is the date form the screens expect. Once this method stops using them, dayDesc and possibly DAY_MILLIS may have no callers left, so that needs a look before I decide whether to keep them.

For spans in words I am adding a long-millis formatter. It clamps negatives to 0, splits the total seconds into days, hours, minutes and seconds, and always writes minutes and two-digit seconds. Hours appear whenever there are days, even zero hours, so the output reads "1天0小时0分00秒" and never jumps from 天 to 分. Minutes are not padded, which gives "5分03秒", while seconds are always two digits. I give the string overload, for an audio duration in seconds, a single job: parse it as a float, multiply by 1000, cast to long and reuse the millisecond path. Anything that fails to parse, including null, gives "" so a list row shows nothing instead of crashing. A fraction like "120.5" is truncated to whole seconds by the integer division.

convertToHHMMSS keeps its exact body: clamp to 0, "%02d:%02d" under an hour and "%02d:%02d:%02d" from one hour on, both with Locale.CHINA. I only move it up beside the new duration helpers and describe it as a duration or position, since it is used for playback positions as well. The order of getMillSecondByTimeStr and the other existing helpers is otherwise unchanged.

On edge cases, a timestamp in the future makes span negative, so getTimeSpanDesc still answers "刚刚". That matches what it did before. The int parameter of convertToHHMMSS caps it at about 24 days, which is fine for media positions. The long overload has no such cap.

Callers that relied on "昨天" or "MM-dd" from getTimeSpanDesc will now see "1天前" or a day count. Any screen that matched on those strings probably needs checking.

Tests should pin the boundaries with a fixed current time. 59,999 ms should give "刚刚" and 60,000 should give "1分钟前". Just under an hour and just under a day should take the next step. 29 days should give "29天前", and exactly 30 days should give the date. For the word formatter, 0 should give "0分00秒", 303,000 should give "5分03秒", 3,600,000 should give "1小时0分00秒", a day exactly should give "1天0小时0分00秒", and a negative input should be treated as 0. "120.5" should give "2分00秒", and "abc" and null should give "". For convertToHHMMSS, 3,599,000 should give "59:59" and 3,600,000 should give "01:00:00".